The blurred, tinted backgrounds on the call, reconnect and full-screen doctor views build the same Glide blur-plus-color-overlay effect from two different sets of transformation classes in two packages. The screens should share one transformation pair so the effect stays consistent and is maintained in one place.

CallFragment loads the background image through Glide with BlurTransformation at radius 25 and ColorOverlayTransformation carrying overlayColor. Both come from a transformations package. ReconnectFragment and TorroRelActivity do the same job with BlurEffect and TintEffect from a transform package. So one visual effect depends on two parallel class pairs. Any change to how blur or tint is applied has to be made twice, and the screens can drift apart.

I'm standardizing on one pair in transform, named BlurTransform and ColorOverlayTransform, and moving all three screens onto it. Here that means switching the imports and the two constructor calls. The radius of 25, the overlay color argument, the context argument and the order of transformations all stay as they are. What still needs a look is whether the old classes have other users before deleting them, and whether the new ones produce identical Glide cache keys and output. A quick visual check of each screen should confirm the blur and tint look unchanged.